Several fragments use variable names that misstate what the variables hold. In the install receivers, `installAmount` actually carries the running wallet balance. Other names are `orderTime`, `Ammount1`, and an `installAmount` used for a checkout amount. This makes the earning logic hard to follow. Rename them to match their meaning, with behaviour unchanged.

In AppOfTheDayFragment, the install receiver declares `installAmount`, loads it with the stored balance from `appPrefs.getAmount()`, and adds the app's install amount to it. It then saves the sum as a string and shows it in `MainActivity.action_Earns`. So the variable holds the balance, not the install amount, and that is easy to misread next to `getInstallAmount()`. I am renaming it to `balance`. This is a pure rename: the same parse, the same addition, the same `balance + ""` string, and the same "$ " title, so saved values such as "1.75" do not change.

DetailFragment's receiver has the identical pattern, so it gets the same rename. In CheckOutFragment the variable is really the requested transfer amount and becomes `amount`. In MyAcountFragment, `orderTime` becomes `installTime` and `Ammount1` becomes `accruedAmount`. I leave `Ammount` and the other logic alone there. No test should see a difference; existing behaviour around balance updates and the 30 minimum should be the same.